The tasks screen's item-content builder names things as if every row were a wish-list task. In practice it renders recorded memories through MemoryRow. The parameter and locals should be named for records and memories, so readers don't confuse the two lists on this screen.

Today tasksScreenItemContent takes `items` and binds each element to `task`. It then remembers a TasksScreenSelect click handler keyed on it and passes it to MemoryRow, which takes a `memory` parameter. The builder always feeds MemoryRow, so the element is a recorded memory, not a to-do task. The screen does keep a separate `tasks` list, and the `task` name invites mixing the two up. This matches the wider renaming around TasksHeader and buildTaskList, where the two lists are now called `tasks` and `records`.

The fix is a pure rename: `items` becomes `records` and `task` becomes `memory`. Behaviour is unchanged. The remember key, the selectedState handling and the HorizontalDivider all stay as they are. Because `records` is a positional parameter, callers probably need no changes. Any call that passes it by name as `items =` would break and still needs a look. A test would only confirm that clicking a row still sets selectedState to that record.